The capture helper methods for the carpenter registration screen are hard to read and easy to get wrong. In the GST capture routine, the switch argument and the request code passed to the camera are named after the Aadhaar image. That makes the GST flow look as if it reuses Aadhaar request codes. Each case also names its camera intent with an unclear numeric label. I want the GST path to read as GST, and the camera intents to have plain, consistent names. Behaviour must stay exactly the same.

Right now defaultCaptureGst takes a parameter called captureAadhaarImage. It switches on that parameter, and in the CAPTURE_GST_IMAGE1 branch it calls startActivityForResult with it as the request code. The value is whatever the caller passed for GST, so the behaviour is correct. But the name says Aadhaar, and anyone reading the result handling could think GST captures come back under an Aadhaar code. The method was probably copied from the Aadhaar version without renaming. The profile, pancard, Aadhaar and GST branches also name their intents camera600Intent, camera300Intent and camera400Intent. The numbers are unclear and have no link to the request codes. The GST branch reuses camera400Intent, which adds to the impression that it is the Aadhaar path.

I will rename the GST parameter to captureGstImage everywhere inside that method: the switch, and the request code in the GST1 branch. I will call the intent cameraIntent in every capture branch. Each intent is declared inside its own method's switch body, so reusing one name across methods causes no scope conflict. Inside a single switch, only one case per method declares it, so there is no redeclaration inside any one switch body.

This is only a rename of a parameter and local variables, so no callers need to change. The request code values stay the same, so onActivityResult still gets the same codes. I will not extract a shared helper method. That would be a larger refactor than the problem calls for. A useful check is that selecting "Take Photo" for GST still returns to the GST handling in onActivityResult with the same request code as before, and that the profile, pancard and Aadhaar captures are unaffected. A clean compile confirms no variable name clashes within a switch.